The search screen has no banner ad slot of its own the way other screens do. It should get a banner placed into its layout, with its surrounding frame revealed once the banner is in place. It also needs its own load state, cleared when the screen closes, so state does not carry over between visits.

Today the helper has one way to place an ad. `loadNativeAd(layout, onShown)` forwards the weak layout reference and the callback straight to `loadAd`. The only per-screen static is `activeCount`, which the album screen resets when it closes. The search screen's binding now exposes its ad-slot views: the native-ad frame, the banner frame and the remove-ads button. What is missing is an entry point on the helper for that screen, plus a place to keep its load state.

I am adding a second public method that also forwards to `loadAd`, rather than having the search screen call `loadNativeAd`. That gives the search slot a distinct, documented entry point whose behaviour can diverge later, and for now it behaves exactly the same. Next to `activeCount` I am adding a static `loadState`, mirroring the album pattern.

Because it is static, it outlives any single search screen. The search screen's close path therefore has to reset it, and I still need to check that it does. The weak layout reference may already be cleared when `loadAd` runs. How that case is handled, and whether `onShown` still fires, depends on `loadAd`, which I should check.

A test should pin down two things:
- The new entry point hands the same layout and callback to `loadAd`.
- `loadState` is back at its reset value after the search screen closes.